The play test's check that the player picked up an item fails when an item drops and is collected within a single step, or when the pickup happens away from where the item was recorded. The test should detect any pickup dependably, so it stops failing for timing reasons.

Right now, before each playStep the loop takes a snapshot of ten item slots, reading g[i * 10 + 99]. Afterwards it counts a pickup only when a slot went from nonzero to zero and the item's position g[i * 10 + 103] was within 12 of g[84]. If an item both appears and is collected between two snapshots, it is never seen as nonzero, so no pickup is registered. The distance check against the player position can also miss.

I plan to read the player's pose instead. A pickup puts the player in pose 16, stored at g[88], for three ticks, and a step is shorter than that, so checking g[88] == 16 after each step should catch every pickup. With that, the item snapshot and the per-slot comparison are no longer needed. The enemy tracking in the same loop stays unchanged. I am assuming pose 16 means a pickup and nothing else; if another action also uses that pose, the test would pass falsely, so that is worth checking.